Across the activities, every `findViewById` result is still cast explicitly to `ProgressBar`, `GridView`, `Button`, `EditText` or `SwitchCompat`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. I'd like the view lookups in this championship screen cleaned up, and in the sibling activities too, so they read as plain assignments. Behaviour must stay exactly the same: the same views are looked up, and the loading indicator and grid work as they do now.

Right now the championship screen looks up its `loading` ProgressBar and its `grid_view` GridView through `findViewById`, and wraps each call in a cast. This happens in `doLeave`, in the success callback that hides the spinner and calls `finish()`, in `clearData`, twice in `prepareListData` (before the request and inside its result handler), and where the scroll listener is attached. With a compile SDK and AppCompat where `findViewById` is declared `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it.

The fix is simply to drop the casts and let inference pick the declared type. That keeps the variable types as they are rather than switching to `View`. Switching would force casts back in later, or lose `setAdapter` and `setOnScrollListener` on the grid. Caching the views in fields would be a larger refactor than this cleanup needs. One edge case is a lookup whose result is passed straight into a method call rather than assigned, since inference there could become ambiguous. Every site in this file, though, is an assignment to a typed local. Inside anonymous callbacks `findViewById` still resolves to the activity's method, so nothing changes there. The same sweep covers `ShowFollowsActivity`, `ShowTherapistsEvents` and `ShowChampionships`, including lookups through a `Dialog`, whose `findViewById` is presumably also generic under the same SDK; I should confirm that before dropping those casts.

Nothing changes at runtime, because the erased code still casts at the assignment. A test can only pin down that the project compiles, that the screen still shows and hides the spinner, and that it still attaches the scroll listener to the grid.